The ballistic tabs screen can crash when the selected tab or the tab list changes while the fragment is not attached to an activity, because the code forces a non-null activity. These callbacks can also fire off the main thread. The tab switch and the tab list refresh should reach the UI thread without relying on the fragment's activity.

In BallisticTabsRootFragment, two callbacks currently hand work to the UI thread through `activity!!.runOnUiThread`. The first is the selected-tab callback, which computes `tabIndex` and calls `binding.viewPager.setCurrentItem`. The second is the `ListChangedSingleHandler` on `viewModel.tabs`, which calls `populateTabs()` and is guarded only by `isAdded`. Both callbacks can run off the main thread. The `activity!!` dereference throws if the fragment has lost its activity by the time the callback fires. The `isAdded` check does not fully close that window either, since the state can change between checks on other threads.

I plan to post the runnables to `Handler(Looper.getMainLooper())`. That reaches the main thread without needing the activity at all. One difference is that posting always defers the work, while `runOnUiThread` runs it immediately when already on the main thread. The ordering relative to the following `hideKeyboard()` may shift, which seems acceptable. The deferred runnable can still run after the view is gone. `binding.viewPager` and `populateTabs` touching a destroyed view still deserve a look and possibly a guard. A test should fire both callbacks from a background thread while the fragment is detached and check that nothing crashes.